The main screen code refers to library members through unclear names: kotlin.c.a.d_2 with a method a, a one-letter a on the Firebase instance-id task, and an UpgradeProto.Record class for the upgrade payload. These don't match the public APIs of the Kotlin runtime, the Play services Task, or, probably, the generated protocol classes. The code is hard to read and probably doesn't build against the real libraries. I want these references to point at the real, documented APIs and generated message classes, with the screen behaving exactly as it does now.

Today MainActivity does three things that touch outside libraries. In onCreate it reads the "upgrade_info" byte extra, parses it with UpgradeProto.Record.parseFrom, and shows the update dialog only when record.timestamp is non-null and its type is 0. A parse failure is only printed. It then asks FirebaseInstanceId for the instance id and registers a FcmTokenListener through a method called a. In the background polling thread, every log point is a non-empty check on a message followed by d_2.a("release", (Object) "release"). The result of that call is thrown away, so these are log stubs that do nothing visible.

The trouble is the names, not the logic. It's unclear what kotlin.c.a.d_2 or a Task method named a should mean, and the Kotlin runtime and Play services Task don't offer members under those names. The two-argument equality helper in the Kotlin runtime is Intrinsics.areEqual in kotlin.jvm.internal. The listener registration on a Task is addOnCompleteListener. The upgrade record parser probably lives in the generated class Wrapper3 rather than UpgradeProto. I still need to check that Wrapper3.Record exists and exposes the timestamp field with a type member, so the existing condition compiles unchanged.

I could delete the log stubs outright, since comparing a constant string with itself has no effect. I'd rather keep them and only fix the reference. The comments already describe them as stubs checked for emptiness, and removing them would mix a cleanup into what should be a pure rename. With the calls kept, every control-flow path in the polling thread stays the same. That includes the retry when an exception leaves a contract incomplete, the size comparison between contractModels and completedContractNames, and the block-number window of 10. A reviewer can then see that only names moved.

The same unclear d_2 import and call pattern shows up across the project: FixedRateRefreshTask, VoteCountdownListener, MyFirebaseMessagingService, PwdInputWatcher, UnlockActivity and BackupMnemonic2Activity. UnlockActivity also calls ButterKnife.a where bind is meant. MyAcornDappActivity refers to AppListProto.Response where the generated class is probably DeviceInfoResponse.Config. All of these need the same treatment in one pass. If any file keeps an import of kotlin.c.a.d_2, the build stays broken. I also need to check that FcmTokenListener implements OnCompleteListener, so that addOnCompleteListener accepts it.

For testing, the main things to check are that the project compiles and that behaviour doesn't move. One test should feed the activity an upgrade_info payload whose record has a timestamp of type 0 and confirm the dialog path is taken. A second test should cover a missing timestamp or a non-zero type and confirm it isn't. Malformed bytes should still be swallowed with only a printed stack trace. I'd also confirm that the FCM listener is actually invoked when the instance-id task completes.